The zoom-window tests in PlanCanvasTest each spell out a drag by hand: set the origin and current pixel coordinates, then call processZoomWindow. The two copies have already drifted. The forward-drag test puts the canvas into the ZWINDOW command first, but the reverse-drag test does not. So the corner-ordering test may not be exercising a real zoom-window drag. Both tests should describe a drag the same way, so they stay in step and the reverse case is trustworthy.

Today zoomsAndMapsPixelsBackToTheWorld sets the command index to LXMLCommandIndexing.ZWINDOW, sets the origin and current pixel positions, and calls processZoomWindow. zoomWindowOrdersItsCornersWhicheverWayItIsDragged does the same but skips the command index step, so it runs on whatever index a fresh canvas from planWithLine starts with. Whether processZoomWindow looks at the command index still needs a look. Either way, the two tests don't describe the same gesture, and the reverse-drag assertions only mean something if the setup matches the forward one.

I'll move the sequence into a small private static helper in the test class. It takes the canvas and the from/to pixel coordinates and always sets ZWINDOW before the corners. Each test then becomes a single call: from (100,250) to (300,150) for the forward case, and the mirror image for the reverse case. I could have just added the missing setCommandIndex line to the second test. But two hand-written copies are how they drifted in the first place, and a helper keeps any later drag test honest too. The same cleanup is happening in the XS and profile canvas tests, where a repeated arc check moves into Pixels.

The assertions stay exactly as they are. The forward drag maps pixel 0 to x 25 and pixel row 300 to y 12.5. The reverse drag must give the same 25 and 12.5, plus 75 at pixel 400. If the reverse test still passes with the command index set, it shows corner ordering works under a genuine zoom-window drag.